The account API wrapper has no calls for four server endpoints the SDK needs. Users who have lost access cannot recover their account by verified phone number, either by getting back the e-mail on file or by signing in with a recovery code. The app cannot check a password against an auth code and show how many tries remain. It also cannot list the apps a user can switch to. Please add these account calls so the account screens can drive recovery, password checking and app switching through the same request layer as the other account calls.

ApiAccount is an internal object of thin wrappers. Each one builds an Envelope with a method, path, version, authorization type and a data map, then enqueues it with a response class and a callback. The calls already there include the nickname update, which uses BEARER and a ResVoid response. Nothing in the object covers /user/password/compare, /user/recovery, /user/login/recovery or /user/switch/apps. Callers have no typed way to reach those endpoints. The other remote objects for roulette, cash box, attendance box and cash are gaining calls in the same style, so I will match the pattern and not introduce a new helper.

Password compare sends the authCode and password with BASIC authorization at version 1.1.0. It is the second version of the compare, which is why I am naming it putPasswordCompareV2. The caller has an auth code but is probably not signed in yet. Recovery by phone number is a POST with BEARER and sends appID and phoneNumber. Login by recovery code is a PUT with BASIC, because there is no session yet. Like a regular login, it carries appID, AppConstants.Account.hashKey and the recoveryCode, and it reuses ResUserLogin so the sign-in result is handled in one place. The switch app list is a POST with BEARER and just appID, and it returns the existing ResUserApps.

Two new response types are needed. ResUserPasswordCompare parses success, compareCount and maxCompareCount. ResUserRecovery parses email and recoveryCode. Per its doc, recovery returns the e-mail or else a recovery code, so one field may come back empty. The toStringValue helper probably defaults a missing key to an empty string, which lets callers branch on blank. I still need to check how that helper treats null. The new files must be imported here. The UI that consumes these calls is separate work.

Tests should pin each call's method, path, version, authorization type and data keys, since a wrong BASIC/BEARER choice or version would fail silently against the server. The parsers need coverage for recovery bodies with only email or only recoveryCode, and for compare bodies with missing counts defaulting to 0 and false.